The zoom-animation start code in ImageNavigationGridView uses local names that mislead. The smaller rect-to-view ratio is called "min", and the amount added to the starting value is called "to", which reads like an end value. Anyone changing the zoom in or zoom out math can misread what gets passed to the animations. The names and the doc comment should say what the values really are, with no change in behaviour.

When the view has a positive width and height, the method takes the smaller of rect.width()/width and rect.height()/height and stores it as `min`. It sets `from` to that value on zoom in, or to 1 on zoom out. It sets `to` to 1 minus min on zoom in, or min minus 1 on zoom out. The doc comment's example, 0.25 with 0.75 and 1 with -0.75, shows the second value is an offset and not a target. That is also how OffsetAnimation and OffsetRectAnimation receive it. So `to` is the wrong word, and `min` names the operation instead of the meaning, which is a scale factor.

I'll rename `min` to `scale` and `to` to `delta`. The arithmetic, the branch on zoomIn, and the arguments passed to both animation constructors stay the same. The doc comment refers to the variable by name, so it changes to "scale" as well. I'm leaving the constructor parameter names alone, since this only touches locals in one method. Nothing outside the method reads these locals, so no other code needs to change. An existing test, if any, should still find that zoom in starts at the ratio with 1 minus the ratio, and zoom out starts at 1 with the ratio minus 1.